The grid panel binding base class gives no access to the coupon list, the pay button or the total text. The layouts it backs now contain these views. Subclasses such as the voucher binding can map the extra views, but they have nowhere to hand them. Screens that need to fill the coupon list, react to the pay button or show the total have to look the views up by hand. The base binding should expose all three as typed, final fields, alongside the existing ones.

GridPanelBinding2 currently declares final view fields from titleText through animator. Its protected constructor takes exactly those views after bindingComponent, view and localFieldCount, and stores each one unchecked. Nothing exists for a RecyclerView of coupons, a pay button, or the total TextView. I add three public final fields and the matching constructor parameters, appended after animator, and assign them the same way as the others. Appending keeps every existing argument in its current position, so the subclass call only grows at the end. I make payButton a plain View rather than a Button because the subclass casts that slot to View. That also leaves the layout free to use any clickable view.

Every subclass has to change along with this. VoucherBinding must raise its mapBindings slot count from 12 to 15 and pass slots 12, 13 and 14. Its comment describing 12 slots then goes stale, so it probably needs updating too. The existing comment warns that each field must be non-null, so a test should inflate the voucher layout. It should confirm that couponList, payButton and totalText are non-null and have the expected types. If the layout is missing one of those ids, the binding would hold null without complaint.